When a question row is reused for a question that has no image, it can still show the previous question's picture. Tapping it still opens that old picture. A row should show and zoom only its own question's images, not leftovers from an earlier question.

In QuestionDetailsAdapter, the question part only acts when there is a question image URL. In that case it loads the image with Picasso and calls setQuestionZoomListener on the holder. With no URL it does nothing, so a recycled holder keeps its old drawable and the click listener on holder.container. The answer branch already clears the image with setImageResource(0) when there is no answer URL. It leaves the listener in place, though, so a tap still zooms the earlier answer.

I'll add an else branch to the question path that clears the image and sets the container's click listener to null, and I'll null the listener in the answer path too. That is simpler than tracking per-holder state. QuestionAnswerAdapter, ResourceAdapter and SubsectionResourceAdapter need the same treatment. QuestionAnswerAdapter also has to restore the answer image's visibility for a holder that was hidden in row 1. A test should bind each adapter once with images, then bind the same holder again for a model without any, and check that the question ImageView's drawable is null.